Several Rx chains call the scheduler-switching operator through short, unclear names such as `K`, `R` and `D0` instead of `observeOn`. Readers cannot tell which thread downstream work runs on. The chains should read with the standard Rx names so the threading of each presenter is obvious.

In `ProgramShiftPresenter`, two chains hop to `schedulers.main` through opaque calls. One is `.K(schedulers.main)` after the `flatMapCompletable` that resets `localProgramInteractor`. The other is `.R(schedulers.main)` before the `subscribe` that reads the pending sessions of the plan. From context both are clearly `observeOn`: the chroma opening and the `viewModel` updates must run on main. The same pattern appears across the codebase under several letters, depending on the type: `K`/`K0` for Completable and Observable, `R` for Single, `D0` for Flowable. The subscribe-side counterparts (`b0`, `h1`, `j1`) are actually `subscribeOn`.

I spell these as `observeOn`, and as `subscribeOn` where a chain uses the subscribe-side counterpart, instead of adding local aliases. That keeps the code idiomatic and greppable. Behaviour should not change, only the names. The operator order matters where both appear, so in other files `subscribeOn` must stay before `observeOn`. The other odd calls (`.d`, `.L`, `.A0`) are probably also renamed operators, but they still need a separate look. A test should confirm that the chroma and the view model are still driven on the main scheduler.